In MoreVideoActivity, the callback that handles video list pages stores them in locals named newsList1 and newsList2. These sit beside the newsList field, so the first-page and load-more branches are easy to confuse. The names should say which page each list holds, with no change in behaviour.

In the code 10001 branch, a loadType of 0 means a refresh. The callback casts response.data to a List<NewsBean>, clears newsList, adds the whole result, notifies the adapter, finishes the refresh and hides loading. Any other loadType is load-more: a non-empty page is appended and the adapter notified, and an empty one runs page--. Both temporaries are named as numbered variants of the newsList field, so when I read the branch I keep checking which one is the field.

I will rename them to firstPage and nextPage. Each name says which request the data came from. The casts, the clear-then-addAll refresh, the size() > 0 check and the page-- rollback all stay as they are. I am not wrapping the cast or dropping the locals, because that would go beyond a naming fix. The same kind of rename goes into other files, for example newsSingle to results and strings to titles. This is purely a rename, so no new test is needed. Any existing refresh and load-more checks should still pass as before.